The background-removal editor always reports itself at its requested canvas size. When the screen or parent layout is smaller than that size, the editor overflows and part of the image gets cut off. It should stay square but shrink to fit the space its container offers.

Right now `onMeasure` in `RemoveBackgroundEditorView` calls `setMeasuredDimension(canvasSize, canvasSize)` whenever `canvasSize` is positive. It ignores both measure specs entirely, so an AT_MOST or EXACTLY constraint smaller than `canvasSize` is simply overridden. I'll run `canvasSize` through `resolveSize` against each spec. Then I take the minimum of the two results and `canvasSize` itself, which keeps the view square and never grows it past the requested size. I'm not trusting a single dimension, because a tall, narrow parent would still overflow horizontally.

The `canvasSize <= 0` path still falls back to `super.onMeasure`. Once the measured size can be smaller than `canvasSize`, the drawing and touch-mapping code probably needs a look. If it assumes the view is exactly `canvasSize` pixels, it should scale by the actual width. A test should measure the view with a small AT_MOST spec and check that it gets a square of that smaller size. It should also check that UNSPECIFIED or large specs still yield `canvasSize`.